When a saved account can't be written or read, the account store reports it badly. A save that fails to convert the user to JSON calls the failure callback from the background thread, then reports success as well. A load that can't parse the stored record reports failure and then also hands back a null user, and the error message includes the whole decrypted record, token and all. Each save or load should report exactly one outcome, on the main thread, and the failure message should carry no token.

Right now both AsyncTasks in SharedPrefsAccountStore call the failure callback straight from doInBackground when a JSONException is caught. SaveTask's onPostExecute then calls onSaved no matter what, so a failed save reports both outcomes. LoadTask does the same: it calls onLoadFailed, returns null, and onPostExecute still delivers onLoaded(null). Callers get two answers, and the first arrives off the UI thread. That matters because the login activity's failure handlers want to touch views, such as hiding the progress container and re-enabling fields. The load error message also concatenates the decrypted string, and that string contains the token.

I'll have each task hold an Error field that the background code fills in. onPostExecute then picks exactly one callback. I could make doInBackground return a result wrapper, but for LoadTask that means changing the generic type, and a field that is written before onPostExecute runs is enough here. I'll drop the decrypted text from the load message and keep the JSONException as the cause. The cause's own message may still echo part of the input, so that needs a look.

On the caller side, the login activity has to treat an unreadable previous user as none, so sign-in can go on. On save failure it should restore the UI. A test should seed an encrypted record that doesn't parse and load it. It should assert that exactly one report arrives, even after a short wait, that the report is a failure, and that it doesn't contain the token. After that, a fresh sign-in should still reply and store the new user.